The pay module reaches its string lookups through several different helpers: some Java classes call one entry point, the Kotlin billing code calls another method on the same holder, and the abstract pay manager uses a bare form. This inconsistency is confusing and fragile. All pay classes, including the web view client that handles intent URLs, should use one shared string lookup, with unchanged behaviour.

In PayWebViewClient, shouldOverrideUrlLoading gets every string it needs through StringDecryptor.Strings.decrypt. That covers the pattern url.matches checks, the category added to the parsed Intent, and the tags and message prefixes logged when URI parsing fails or no Activity handles the Intent. Elsewhere in the package, BillingManager calls StringDecryptor.Strings.decode and AbstractPayManager calls Strings.decrypt. Three spellings of the same idea is the need here. I'm moving everything to a single StringResolver.decode in the strings package, imported explicitly, rather than picking one of the existing forms. An explicit import makes the dependency obvious and removes the reliance on the nested holder being visible.

The call sites keep their two-argument shape and pass the same arguments as before. The control flow stays exactly as it is: the regex gate, parseUri with URI_INTENT_SCHEME, clearing the component and selector, both catch branches, and returning true. PayManager, BillingManager and AbstractPayManager need the same swap, and other files in the package probably do too. I still need to grep for any leftover decrypt or decode call. A test should check that a URL matching the pattern is intercepted (return value true), that a URI that fails to parse is logged rather than thrown, and that non-matching URLs fall through as before.